FacetIndexValuesResponse, along with the other facet, team, SLO and trace response models, still depends on kotlinx.serialization. It uses its serialization annotation, its serializer interface and its internal list serializer. These classes should use the project's own serialization runtime in the same way their sibling response models do. That way, decoding the nullable indexes list keeps working without the kotlinx dependency.

Right now FacetIndexValuesResponse is marked with kotlinx's @Serializable. Its childSerializers array is typed as KSerializer[] and holds a single entry: kotlinx's internal ArrayListSerializer wrapping FacetIndexValuesResponseIndexSerializer.INSTANCE for the indexes field. That internal class is the main coupling I want to drop. The other response classes are being moved onto serial.core's a_2 serializer type and g annotation, plus oncall3's list serializer d_2 built from an element serializer plus a 0 argument. This class needs the same treatment so the generated companion and serializer code all speak one runtime.

I'll retype the array as a_2[] and swap the annotation for the equivalent marker. I'll also build the list serializer from the element serializer and 0, matching the siblings. What the extra int argument means is unclear, but I'll keep it consistent with them. The "seen" bitmask constructor and the null-versus-empty distinction for indexes shouldn't change. FacetIndexValuesResponseCompanion and FacetIndexValuesResponseIndexSerializer probably also reference kotlinx types and need a look. A round-trip test should cover three cases: indexes absent, which decodes to null; indexes empty; and indexes populated.